The rewards DAO's getAll() declares its return type as the unclear `ga1.y_2` and not as RxJava's `Single`. Callers can't use the standard RxJava API on the result, and the code is hard to read. The query should plainly return a `Single` list of reward models.

Right now SyleVexRewardDao.getAll() returns y_2<List<SyleVexItemRewardModel>>, imported from ga1. It is unclear what that type is. Room's Rx support and the generated implementations build these queries with RxRoom.createSingle, so the natural type here is io.reactivex.rxjava3.core.Single. The same pattern sits across the other DAOs and their Impl classes, so this file is one piece of a wider rename. I'll swap the import and the getAll signature. I'm leaving insertAll and deleteAll returning `e` from the internal completable package for now. Some DAOs move those to CompletableFromCallable or Completable, but keeping this file's scope narrow avoids touching callers of the completables.

The Impl class for this DAO probably still returns y_2 and needs the same change, or it will no longer override the interface. Callers that name y_2 or chain calls specific to it need checking too. A test should pin down the behaviour: insert a few reward models, subscribe to getAll(), and confirm it emits exactly that list.